The account shares helper does not compile: the compiler rejects the check and casts that treat the current page as a partition table model, because the page's declared type is not convertible to it. The partition table branch should compile and behave the same.

Right now the helper walks a chain of type checks on `page`. One branch checks `page instanceof feature.partitions.ui.PartitionTableModel` and then casts `page` twice to read `getPortfolioContext()` and `getPartitionMode()`. The mode then drives a switch that starts with `POSITION_BASED`. javac rejects this because the static type of `page` probably cannot be converted to `PartitionTableModel`, for example two unrelated classes. Yet at runtime the object may still be one, so the branch is meant to be reachable.

I could widen the declared type of `page`, but that touches every other branch in the chain. The smallest fix is to widen `page` to `Object` at this one check and at both casts. Then the compiler allows them and the runtime behaviour is unchanged. A null page still fails `instanceof`. A test should pin down that a partition table page still yields its portfolio context and the context picked by its partition mode.